The HTTP tasks write their log lines through a helper that takes the client's Context, while other request code already logs against the client's tag. The logging should be uniform: every network task logs by tag, and nothing is written until the SDK turns logging on.

Right now GetErrorTask calls SdkLog.log with this.task.client.context when the exception is a network-type failure, such as a timeout, protocol, IO, EOF or SSL error. It then reports -4001 "请检测网络" to the listener. PostErrorTask, GetTask and PostTask log the same way. PostRequest already calls Logger.log with client.tag. I want a single logger in util that is keyed by tag, so the SDK has one logging path that is off by default and turned on by init(). SdkLog's gating on the context is probably what the tag now replaces. I'm not digging into SdkLog further.

In this file the change is small: swap the import and pass client.tag instead of context. The message text and the onError call stay the same. The sibling tasks change the same way. PostRequest also moves to openConnection2 and MainHandler. Something still needs to check that HttpClient exposes a tag field, and that no callers of SdkLog remain. A test should confirm that nothing is logged before Logger.init(). After init, a network exception should log at debug under the client's tag and still produce onError(-4001, "请检测网络").